Several int parameters in the IJob interface have names that do not match what callers actually pass. Examples are policyGet, isQuorumMet and createHiddenContentGroup. Because every argument is a bare int, a misleading name invites swapped or wrong ids in remote calls. The parameter names should say what each value really is.

In IJob, policyGet takes an int named policyId, but the value it receives is a job id. isQuorumMet names its second argument quorumSize, and the Javadoc above it says quorumSize. JobShim calls the same parameter quorumRequired. The value is really a quorum type. createHiddenContentGroup calls its second int contentGroupTypeId in the interface and type in the shim, but it carries a server id. Each call sends its ints only as "int"-tagged PDOs. Neither the compiler nor the wire format can catch a value passed in the wrong meaning, so the name is the only guard.

I will rename these parameters to jobId, quorumType and serverId, and reword the Javadoc to match. I will rename them in the matching JobShim methods as well, so the interface and the shim agree. Only names change here. The argument order and the PDO types stay as they are, so existing callers keep compiling. Callers should still be checked to confirm they really pass a quorum type and a server id. Related renames in ServerShim and DistUtils, including the reordered assignmentGet, go alongside this. A test should check that the shim sends jobId first and then the second int, in that order, for isQuorumMet and createHiddenContentGroup.